The market binder's property and method names don't match what they return. For example, isGuest is true when an auth token exists, and isTablet reports whether the cart-delete tip has been shown. The cart screen reads as if it does the wrong thing. The names should describe the real values so callers can be read and maintained correctly.

In CartPresenter, checkout opens sign-in when !binder.isGuest. The implementation backs isGuest with preferencesUtil.hasAuthToken(), so the behaviour is right but the line reads inverted. The clear-cart dialog is shown when itemCount > 1 and !binder.isTablet(), and isTablet actually returns isCartDeleteTipShown. refreshBinding calls setRefreshEnabled(true), which probably stores that same tip flag. The runtime logic is sound and the labels are the problem, so I'm renaming across MarketBinder instead of flipping conditions. Flipping would break working flows.

The rename has to reach the implementing class, its KDoc and comments, and every caller: FavoritesPresenter, ProductInfoActivity and CategoryDetailPresenter. Their logic stays the same. The "Only guests" comment in CategoryDetailPresenter still needs a look afterwards. Tests should pin down three things. Checkout opens sign-in only when there is no auth token. The dialog appears only for more than one item when the tip hasn't been shown. refreshBinding sets the tip flag to true.